Settings2 has renamed some of its methods: measureLength is now computeLength, and composeKey is now buildToken. Settings7 still calls the old names, so it no longer compiles against Settings2. Settings7 also needs a way to check whether its label meets the stored limit. That check should optionally count the path too, with surrounding whitespace ignored in both, so callers stop repeating the calculation.

Settings7's measureLength and composeKey each build a Settings2 with fixed arguments and pass the work to it. They call Settings2.measureLength and Settings2.composeKey, which now go by computeLength and buildToken. Other classes that construct Settings2 are moving to the same names, and Settings7 has to follow with identical arguments. I keep Settings7's own public method names as they are, because its callers probably still use them and only the delegated calls are broken.

For the new check, I take String.valueOf of label and trim it. When the flag is set, I add the trimmed String.valueOf of path, then compare the total with limit using >=. Each field is trimmed on its own, so the whitespace between them never counts. String.valueOf stops a null field from throwing, and a test should record what a null label or path actually adds to the length. Tests should also cover the exact boundary, where a total equal to limit passes. They should check that path is ignored when the flag is false, and that padded strings are measured after trimming.